Several date utilities give wrong answers at the edges. Dates later in the future are labelled with a weekday name as if they were in the past week. Day counts come out one short across daylight-saving changes. Time comparisons treat afternoon hours as morning. Intervals since the 2001 reference date carry random sub-second noise. All of these should be correct. Relative labels should only use a weekday for the past seven days, day differences should count calendar days, hours should compare on a 0–23 scale, and reference intervals should be exact.

In the relative-label method, the weekday branch checks only that date1 minus date2 is under 604800000 ms. A future date2 makes that difference negative, so it passes and gets a weekday name. I'll also require the difference to be zero or more, so future dates fall through to the later branches. The day-difference method divides the gap between two start-of-day instants by a fixed day length using integer division. A day that loses an hour to daylight saving leaves the gap an hour short, and truncation drops a whole day. Rounding the quotient as a double gives the calendar-day count without changing how the start of each day is found. A test should count days across a spring-forward change and check a future date within a week.

The compare helper reads getHour, and its doc comment says so. getHour is probably the 12-hour field, so 15:00 and 3:00 look the same. I'll read getHourOfDay and update the comment to say the hour runs from 0 to 23. The candidate-building code passes an hour-of-day value along with candidate.getTimeUnit(). If that unit is an AM/PM marker, PM hours are probably shifted a second time, so I'll drop that argument. I still need to check that the overload without the time unit exists and treats the hour as 0–23.

For the reference-date interval, Calendar.getInstance starts at the current moment, and set(2001, 0, 1, 0, 0, 0) leaves the milliseconds alone. The reference instant therefore picks up whatever milliseconds the clock had. Clearing MILLISECOND makes it exact. A test should check that converting that reference instant itself gives zero.